A floodlight can only be aimed from its own screen. The speaker screen's device tab offers brightness, beam size and beam range for a selected floodlight, but no yaw or pitch, so aiming a rig from the speaker still means walking to each light. Both angles should be adjustable from that tab. Separately, a DJ controller with no speaker on its network opens its screen with playback and volume values that were never filled in. It should show playback stopped at 100% volume, the screen's starting level.

The hub is built in StageBoxSpeakerScreen. addHubSlider creates sliders for BRIGHTNESS, BEAM_SIZE and BEAM_RANGE, and addHubControl attaches each to the selected device's controls. I add yaw and pitch sliders the same way, for the YAW and PITCH commands of StageBoxDeviceControl.Command, and list them next to the beam sliders. I still need to check how those commands map to the floodlight's settings on the server. Reusing the existing slider path is better than adding a separate aim widget, because it already shows controls only for devices that support them.

In RiggingTest, the hub helper opens the speaker, presses Devices, Floodlight and "Device: Floodlight 1", then presses a button by label prefix and closes the screen. Sliders need the device selected but no button pressed, so I move the navigation into its own helper and have hub call it. The floodlight-screen test already sets pitch to -40. I then slide the hub's yaw to 0.45 of -180..180 and its pitch to 0.3125 of -80..80, which should give -18 and -30 exactly. Those values differ from the earlier state, so the test shows the hub moved the light. The test ticks a few times so the command reaches the server, and it assumes slider indexes 0 and 1 are yaw and pitch in the floodlight's device view. That assumption depends on which controls the floodlight shows, and it needs a look.

refreshData in StageBoxSpeakerMenu returns early when speaker is null, so VOLUME and PLAYBACK_STATE are never written. For null I set 100 and STOPPED. A removed speaker still returns early and keeps its last values. StageLightTest should assert both values for a DJ controller with no speaker.